The payment result screens and the code that starts a payment no longer agree on the names of the shared pay-session fields in OrderNumberGenerator. The Alipay, WeChat and in-app result screens, the recharge handler and the generator each use different names for the same things. These are the item title, the payment label, the order number, the screen to open after a successful payment and the screen to return to otherwise. As a result the project does not build. I want one consistent set of names used everywhere, with the same screens and navigation as before. Each new successful Alipay payment should also start its server check with no attempts counted.

Today the Alipay result screen fills its labels from OrderNumberGenerator. It reads price, title, description and outTradeNo. It then decides where to go next by checking targetClass with isAssignableFrom against WalletActivity, BuyOrderDetail and MyVipActivity. On a non-success result it opens fallbackClass. The in-app PayEntryActivity reads goodName, type and listNum. The recharge handler assigns originActivity and returnActivity. None of those last five exist in OrderNumberGenerator, so the callers and the generator have drifted apart and nothing compiles as a whole.

I need to pick one vocabulary and move every user onto it. The recharge handler gives a hint about what the two class fields mean. It sets RechargeActivity as the place to come back to and WalletActivity as the place to land after paying. So I am naming them returnClass and orderClass, and adding a short comment on the generator that says exactly that. The payment label becomes payName, the timestamp format becomes dateFormat, and createOrderNo becomes generate. I could instead keep targetClass and fallbackClass and fix only the stragglers. But PayEntryActivity and the recharge handler already use yet other names, so some files move either way. I prefer names that describe the session's roles rather than navigation jargon. Several other files change alongside this one, and any caller still using the old names still needs a look.

In the Alipay screen the change is mechanical. The type label reads payName. The three success branches and both verification request builders test and launch orderClass. The failure branch opens returnClass. The model numbering stays as it is: 0 for wallet, 1 for an order with orderinfo put into orderParams, 2 for VIP. So does the extra that each branch passes, "type" = 1 for the wallet and "myorder" for the order detail. I am also adding a static retryCount and resetting it to zero when the result is "支付成功", just before requestSecondVerify. The verification can probably be retried, and because the counter is static it would otherwise carry over from an earlier payment.

There are edge cases I am deliberately not changing here. payName keeps its default of "微信支付", so unless a caller sets it the Alipay screen still shows that label, as it did with description. An orderClass that matches none of the three classes still leaves the screen open on success. The BuyOrderDetail branch still calls GoodsOrderConfirm.activity.finish() and needs that activity to be set. orderParams is static and only ever added to, so orderinfo from an earlier order can linger. retryCount is static too and only reset on the success path. Whatever code increments it and enforces a limit has to agree with that reset.

Beyond this file, the same renames belong in WXPayEntryActivity and PayEntryActivity. In PayEntryActivity goodName, type and listNum become title, payName and outTradeNo, and the class fields are renamed throughout. The recharge handler gets its two assignments fixed, and OrderNumberGenerator gets its own field and method renames. Any other starter of a payment that sets the old fields has to be checked as well.

A test should pin down a few things. The project has to build. After a recharge, a successful payment lands on WalletActivity with type 1, and a failed one returns to RechargeActivity. An order payment opens BuyOrderDetail carrying the myorder extra. A VIP payment opens MyVipActivity. The Alipay verification request should carry model 0, 1 or 2 matching orderClass. retryCount should read zero at the start of each successful verification.